The M10 version-check test does more than the job needs, and it is hard to read. It counts HTTP requests by hand. It runs a second page with no version on it. It reads the prompt text through the Robolectric shadow instead of the way the other main-screen tests read dialog text.

I would like a shorter test that covers only the job itself. When the store page shows a newer version, the app shows a prompt that cannot be cancelled, with the exact update message. Tapping the positive button opens the store page. When the page shows the installed version (1.0), no new dialog appears and the check finishes.

Today `VersionCheckTest` starts a loopback `HttpServer` and points `VersionChecker.storePageUrl` at it. It registers an anonymous `HttpHandler` that increments a `requests` field and writes `page` through an `OutputStream`. The newer-version path is checked properly: the dialog must not be cancelable and must carry "A new version is available. Please update the app.", and the positive button must launch an `ACTION_VIEW` intent with the store URL. After that, a loop runs two more pages, one with `softwareVersion` 1.0 and one bare `<html></html>`. It checks that the dialog count does not move, and at the end it asserts that `requests` rose by exactly two. The message is read with `shadowOf(prompt).getMessage().toString()`.

The request counting couples the test to how often the checker hits the network rather than to what the user sees. The counter is also a volatile int incremented on the server thread, so it is not a clean signal anyway. The page with no version is a separate rule about parsing, not part of the M10 job, and I would rather keep this class to the job. `MainActivityTest` is being reworked now: its header says M10 has its own class. I want the dialog text read through a shared `MainActivityTest.message(prompt)` helper so that every main-screen test reads dialog messages the same way. That helper still needs a look to make sure it returns the same text the shadow gives.

For the handler I use a lambda, since `HttpHandler` has a single method. This drops the `HttpExchange`, `HttpHandler` and `OutputStream` imports. It writes the body straight to `exchange.getResponseBody()` and then calls `exchange.close()`, which also closes the response stream. `sendResponseHeaders(200, body.length)` still fixes the length, so the client sees a complete response. `page` stays volatile because the handler reads it on the server's own thread. I also drop the `requests` field entirely. The assert imports collapse to a wildcard, matching MainActivityTest and MainRulesTest in this pass.

What remains after the prompt is one straight-line check with no loop. Set `page` to the 1.0 `softwareVersion` div, run a new `VersionCheckTask` on the same checker with the package name, and wait via `awaitCheck`. Then assert that `checker.checking` is false and that `ShadowDialog.getShownDialogs().size()` equals the count taken before. One subtlety: `VersionChecker` keeps one instance per JVM, as the class comment says, so reusing `checker` after the first prompt must not leave it stuck in a checking state. The `checking` assertion is what guards that.

The test should pin down a few things. On a newer version, the prompt is shown, cannot be cancelled, has the exact update message, and its positive button opens `VersionChecker.storePageUrl`. On the installed version, the check completes and adds no dialog. The comment should say only the installed-version case asks for nothing, since the empty-page case no longer runs here. Whether the page without a version still deserves a test is a question for the rules tests, if anywhere.